The dual-screen ad settings activity looks up its title, edit button, save button and saved-image view through a separate `ViewIds` holder instead of the generated `R.id` constants. It also logs through `logging.Logger` rather than the app's own logger. Other screens have the same id indirection. This makes the layouts hard to trace and ties these classes to an extra resource module. We want these screens to reference their views straight through the generated resource class and to log through the app's common logger. Screen behaviour must stay the same.

Every view lookup in this activity goes through `ViewIds`: `savedImageView`, `titleText`, `saveButton` and `editButton`. The title in `onCreate` is set from `imageFormat`, where 1 gives the standby ad string and 2 gives the bill page ad string. The edit and save buttons are switched between only-add, can-add and edit states. The save button turns green or grey depending on whether `images` differs from `originalImages`. Logging in the crop, pick and upload paths goes through `logging.Logger`. The class already uses `R.string` and `R.color` for everything else, so the ids are the odd ones out. It is unclear why they sit in a separate holder at all.

The need is consistency and traceability. With `ViewIds` in the way, finding which layout element a lookup refers to takes an extra hop, and the activity depends on the `app.res.ids` package only for integers the resource class already generates. The same pattern appears in the cash charge fragment, the page view holder and the title/content row view. The row view also pulls layout, styleable and drawable references from a `res.*` family. So this is one sweep across files rather than a fix local to this activity.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. Keeping `ViewIds` as a thin alias over `R.id` would leave the indirection in place and give no benefit. For logging I'll import `app.common.Logger2` and call it with the same `info`, `debug` and `error` methods, tags and messages. That keeps log output recognisable and keeps this class on the app's shared logger. I'm not aiming to make every file use one logger; the charge fragment keeps its `Logger3` import untouched. Generic type arguments on `findViewById` stay as they are: `SaveImageView` and `OcTextView`.

The main risk is an id name that exists in `ViewIds` but not under the same name in the layout. That fails at compile time if the `R.id` entry is missing. It fails at runtime with a null from `findViewById` if the id lives in a different layout than the one this activity inflates. I should check that `savedImageView`, `titleText`, `saveButton` and `editButton` are declared in the activity's layout, and that `R` here resolves to the module whose layout defines them. `Logger2` also needs checking: it must expose `info`, `debug` and `error` with a tag and message, matching how `Logger` was called.

Beyond this file, the fragment, view holder and row view need the same treatment, and their `ViewIds` and `res.*` imports come out. The row view needs its layout, styleable and drawable references mapped to real resource names. That mapping takes more care than plain id renames, because each styleable index must land on the right attribute. Once every caller is moved, the `ViewIds` holder can probably be removed, but I should look for remaining references first.

A test should launch the activity with `IMAGE_FORMAT` set to 1 and to 2 and check the title text. It should confirm the save button colour flips between green and grey as the image list changes from the loaded one. It should also check that entering edit mode hides the edit button and relabels save to done. These checks would catch any id that resolves to the wrong view or to none. A build with the `ViewIds` import gone from all callers confirms no lookups were missed.